The no-ripple FAB bottom navigation item now takes every argument explicitly, without defaults. Its recomposition restart path still hands over the content lambda without the exact type the function expects. That path must call the function with correctly typed arguments so the item still recomposes.

The updater's invoke method restarts the composable. It calls FabBottomNavigationKt.FabBottomNavigationItemNoRipple with the stored fields, the composer, and updateChangedFlags($$changed | 1). The `| 1` makes the restarted call recompose instead of skipping. Today $content goes straight through. Its stored type is probably wider than the function-typed parameter the call expects, so the call no longer lines up with the signature. That signature is now pinned by @JvmName, and its defaults for modifier, enabled, showLabel and both colors are gone. The field names and their order are unclear, so I don't want to reshuffle them.

The smallest fix is to cast $content to Function2 at the call site. Changing the field's declared type would also ripple into whatever constructs this updater. Everything else stays as it is: the changed-flags handling, and the two colors held as raw long values.

The other part of the work is the callers. FabBottomNavigationItem now has to pass true, label, true, MaterialTheme.colors.primary, and onSurface at ContentAlpha.medium itself. RateReviewCard no longer has a default modifier, so its callers need checking too.

A test should force recomposition of a selected and an unselected item. It should confirm that content and colors render the same as before.